In YZDaMaoXianRoleCardView and the other role card views, the block that adjusts the main layout's margins uses throwaway names like `v` and `pl`. That makes the layout-tweaking code harder to read and compare across card views. The variables should have descriptive names that match the convention already used elsewhere, with no change in behaviour.

In YZDaMaoXianRoleCardView, one branch makes first_margin and second_margin visible. It then looks up R.id.main_layout into a local `v`, casts its layout params to RelativeLayout.LayoutParams as `pl`, and sets margins of 0, 44dp, 4dp, 0. The names say nothing about what they hold. NizhanRoleCardView already uses `mainLayout` and `mainLayoutParams` for the same lookup. So I am renaming here to those names rather than inventing new ones, which keeps the near-identical card views easy to diff against each other.

This is a pure rename inside one block. The lookup, the cast and the margin values stay exactly as they are. The nearby `webviewtag`/`wparams` handling is left untouched in this file. The same rename goes into YulongRoleCardView, XunXianRoleCardView, XuanYuanRoleCardView and YinSuRoleCardView, plus the matching view in JifengRoleCardView. There is no new behaviour to test. A compile and a quick look at the card in that state should confirm the margins are unchanged.